The market-control list screen reads its room-status summary from a numbered view-model accessor, roomStatusTotal3. Other screens are moving off numbered variants such as uploadImages2 and orgId3 onto their plain names. This screen should read the same data through the plain accessor instead. The goal is a consistent view-model API without duplicate numbered members, with the adapter, detail navigation and summary counts behaving as they do now.

Today MarketControlManagerListActivity reads viewModel?.roomStatusTotal3 in three places. It passes buildingStatusTotals into MarketControlAdapter. It casts the whole object to Serializable for RoutePaths.openMarketControlManagerDetail. In refreshSummary it reads sumRoom for tvMarketAllCount and iterates statusTotals. Why the suffix exists is unclear, and the same pattern turns up elsewhere: commonViewModel.uploadImages2 and SalesAndSopDetailsModel's orgId3. The fix is to point every read at roomStatusTotal so the view model exposes one name. I'm not adding an alias or keeping both members. Two names for the same state invite drift, where one screen writes one name and another reads the other.

I still need to check that the view model actually declares roomStatusTotal with the same type and is populated where roomStatusTotal3 was. If it isn't, the adapter gets null totals and the summary silently keeps its old text, since sumRoom is only written when non-null. The Serializable cast is unchecked on a nullable value, so a null there would now fail the same way it did before. A test should load the screen with a known response and assert that the total count, the per-status counts for "1" to "6", and the detail extra all match the response.